The personal page fragment is written against short, opaque method names (A0, K0, L0, b1, P(), I(), i0, n1, a0) and against unclear helpers for the event bus and image loading. It also imports LoginPresenter and ResultCallback from packages that other screens no longer use. The fragment should be written against the standard Fragment, RecyclerView, EventBus and Glide APIs, under the packages the rest of the app uses. It should keep the same behaviour: lifecycle hooks, event registration, avatar loading, focus handling and VIP card text. Today the page is hard to read and easy to break silently.

Right now the fragment overrides A0, K0, L0 and b1 and calls super on each. It registers with the event bus through ia.c_2.b().m(this) and unregisters with p(this). It loads the avatar through a w2.g_2.y(...).x(...).w(true).k(b_2.NONE).o(...) chain. It gets its context and activity through P() and I(), strings through i0, and scrolls and looks up items on the list with n1 and a0. None of these names says what it does. The comments even describe the lifecycle as "until A0 has created refreshHelper" and "without waiting for b1", so a reader has to guess which callback is meant. Other screens in the same change are moving to standard names: SettingsFragment to onActivityCreated and getActivity(), and the home activity to getSupportFragmentManager(), getView() and Glide. They import LoginPresenter from presenter and ResultCallback from callback. This fragment should match them.

The mapping follows from where each call sits. A0 runs after the view exists and sets up presenters, the avatar and the operate list, so it is onActivityCreated. K0 inflates and wires click listeners, so it is onCreateView. L0 unregisters from the bus, so it is onDestroy. b1 triggers scheduleRefresh, so it is onResume. P() feeds the FocusGridLayoutManager and the Help and Setting activity starters, so it is getContext(). I() feeds CommonDialog.Builder, ActivityStack.logout, VipBuyActivity and the protocol activity, so it is getActivity(). i0 takes a string resource, so it is getString. On the RecyclerView, n1(3) becomes scrollToPosition(3), and the layout manager's a0(3) becomes findViewByPosition(3). I could move to onViewCreated or wrap the bus in a helper instead. I would rather keep the same lifecycle points and call EventBus.getDefault() directly. That way registration still happens in onActivityCreated and unregistration in onDestroy, with no change in timing.

For the avatar I keep the same options in Glide terms. Glide.with(this).load(faceUrl).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(ivPersonalUserIcon). With both caches off, a changed face URL or image shows up on the next load. It still only runs when ensureAccount() returns non-null. Otherwise the name and number views stay as inflated.

There are a few things I am deliberately leaving alone. A local FocusGridLayoutManager is still built and configured but never used, because a second one is passed to setLayoutManager. That is outside this rename. scheduleRefresh keeps its documented quirk of posting twice if called again within the delay. Index 3 is still shared by focusOperateItem, the DOWN key handler and selectAndFocusOperateItem. The VIP text branches stay as they are: non-VIP shows the upgrade tip, and forever, super and special VIP share the long-term text. I update the comments that named A0 and b1 so they point at onActivityCreated and onResume.

Other things have to change with this. The import lines need to drop d3.b_2 and app.login and app.callback, and pick up Glide, DiskCacheStrategy and de.greenrobot.event.EventBus. BaseFragment probably needs to expose these standard lifecycle methods under these names so the overrides still compile. It is also worth checking that OperateItem and its binder agree on getType(), since the binder now reads item.getType().

A test should pin down the following. The overrides are really invoked by the framework. The fragment registers with EventBus once and unregisters on destroy. onResume and an ExitEvent both lead to a delayed card reload. The operate list scrolls to and focuses position 3. A logout result of true calls ActivityStack.logout with the hosting activity.